The profile list misbehaves when its data shrinks below what is already on screen. The one-time reload works only the first time; later shrinks are not handled the same way, and the reported count can change mid-layout. Every shrink should keep the old count until a single reload, then recompute cleanly.

In the item count logic, I compute `visibleCountPreData` as `totalCount - headerCount`. When `profiles.size()` drops below that and `listEnded` is false, the code sets `listEnded`, posts `notifyDataSetChanged` to the main looper and returns the old `totalCount`. The flaw is that `listEnded` is never reset. Any call made before the posted reload runs, and every later shrink, skips the guard and falls through to the later checks. That probably reports a smaller count than the layout expects, and it means only the first shrink ever gets the deferred reload.

I split the condition so that any shrink returns the old `totalCount` while a reload is pending, and only the first call in that state posts one. The posted runnable clears `listEnded`, zeroes `totalCount` and then notifies, so the next count starts fresh from the new data instead of the stale value. The flag is only touched on the main thread, so no extra locking is needed. A test should shrink the data twice in a row and check that the count stays stable until each reload, then matches the new data.